The data-plan purchase confirmation dialog does not line up with the shared confirm-transaction layout. The presenter refers to views and a setup call that do not match what the layout's binding exposes. The dialog should bind this presenter to the layout and fill the same views the other screens using this layout fill: the name line (hidden when the info text is empty), the hidden agent row, the disclaimer message and the service-charge line. Otherwise users may not see a correct confirmation before they buy a data plan.

In showConfirmDialog, the presenter inflates dialogue_confirm_transaction into a ConfirmTransactionBinding and calls updateUi() on it. It then writes to infoText, optionalRow, confirmMessage and chargesText. These names probably do not match the fields the binding generates for that layout. The other presenters that use this layout, such as the top-up, request-money and refund flows, are being moved to names like nameText, agentView, disclaimerText, headerText and titleText, and each one sets itself as the binding variable. That points to a naming mismatch in the data-plan flow, not to a problem in the layout.

My fix is to keep the dialog's behaviour and only point each write at the matching view. The presenter gets set on the binding instead of calling updateUi(). The info text goes to nameText, and an empty string still hides it. The agent row is agentView and stays GONE. The "By clicking Confirm below…" text goes to disclaimerText, and serviceChargeText gets the service-charge text. I am not renaming anything in the layout, because the other screens already depend on its current names. amountText, recipientText, confirmButton and cancelButton stay as they are, and so does the title logic that makes the data-plan types singular.

Edge cases stay as they are today. infoText must not be null, because equalsIgnoreCase is called on it. Only an exactly empty string hides the name line, and whitespace does not. A test should open the dialog with an empty info text and with a non-empty one. It should check that the name line is hidden or filled to match, that the agent row is gone, that the disclaimer and service-charge texts appear, and that the presenter variable is set on the binding.